Time section headers in lazy lists sometimes show the wrong kick-off time. When a header slot is reused or its kick-off time changes, the old formatted time stays on screen. The header should always show the time it was given, so users see correct match schedules.

TimeHeaderTitle formats kickOffTime through TimeFormatter.formatKickOffTime inside a remember with no key. That means the first value to reach a composition slot is formatted and cached. Later recompositions with a different kickOffTime reuse the cached string. In a lazy list where header items move or get new data, the header then shows a stale time. The fix is to key remember on kickOffTime so a new value throws away the cached state and formats again. I could drop remember entirely and format on every recomposition, but keying keeps the caching for the common case where the value hasn't changed.

The mutableStateOf wrapper and the ignored setter stay as they are. The resources come from LocalContext, which is not part of the key, so a configuration change probably still relies on the context itself changing. A test should pin down that recomposing with a new kickOffTime shows the newly formatted title.